The tile-drawing loop in SceneRenderer5 no longer matches the classes it reads from. Fields on GroundTile, ObjectDefData and CacheEntry2, and a couple of shared statics, now go by different names across the project, but this renderer still refers to the old ones, so the build breaks here. Bring the renderer in line with the current field names. Its drawing order, neighbour deferral and span handling must stay exactly as they are now, because any slip in which field is read would quietly change what gets drawn and when.

The renderer takes tiles off a queue and, for each visible one, reads its coordinates and plane. It then decides whether to defer the tile because a neighbour farther from the camera is still pending. If not, it draws the linked tile, the tile's own overlay or model, the wall and decoration pieces selected by masks, and any spanning objects. Last, it finishes the tile once no farther neighbour is visible. All of that depends on GroundTile fields that the renderer still calls tileX, tileZ, plane, level, needsRebuild, blockedDirs, linkedTile, model, subCount, subTiles, subMasks, drawMask, drawFlag, restMask and refreshPending. The other files now use different names. SceneShifter walks counter and objectSlots and decrements id. ModelDecoder writes tableF, tableB, tableH, tableG, tableJ, tableA and tableE on CacheEntry2. So the fix is a mapping exercise, not a logic change.

I map each old name to the one in use now. destX comes from baseY, destZ from tileSize, plane from id, and localX from baseX. The rebuild flag becomes drawn, blockedDirs becomes renderLevel, and linkedTile becomes nextNode. subCount, subTiles and subMasks become counter, objectSlots and scratch. drawMask becomes drawOrder, drawFlag becomes drawFlags, restMask becomes zoneOffset, and refreshPending becomes hidden. On ObjectDefData the span's lower X bound is now modelId. On CacheEntry2 the orientation mask is tableG, which matches what ModelDecoder stores from orientation. The lower Z bound for the neighbour checks now lives on SceneBounds rather than ResourceCache. The pairing of edge bits and neighbour offsets stays as it is: 0x1 for -X, 0x4 for +X, 0x8 for -Z and 0x2 for +Z.

I keep this a mechanical rename and do not restructure the loop while I am here. The ordering rules are subtle. drawFlags is set only inside the locData branch. hidden is cleared before each span scan so that only a span still blocked sets it again. visible is cleared only in the finishing stage. Folding stages together could change which tile is deferred and on which pass. The explanatory comments still use the old names (needsRebuild, drawFlag, drawMask, minX). They remain understandable, and I can touch them up later.

One spot needs a closer look. The tile's model slot maps to overlay in the current GroundTile, so the else-if that calls renderModel now tests the same field as the drawOverlay branch above it. If that holds, the renderModel path can never be reached. I should check GroundTile's field types before settling on this mapping, and flag it rather than hide it.

Other code has to agree with this. SceneShifter should stop reading a baseX static on SceneRenderer5 and use ClipChecker.baseX. Every other reader of GroundTile, ObjectDefData and CacheEntry2 probably needs the same renames, and I still need to check those files so that no stale name is left anywhere in the build.

A test should pin down the behaviour through the rename. Render a small grid with a camera in the middle and record the order of drawFrame calls. That covers a tile deferred by a visible -X neighbour when its edge bit is clear, and the same tile drawn when the bit is set. It also covers a spanning object whose tiles are re-queued, and a wall piece drawn late through drawOrder. The recorded sequence should match the one from before the rename exactly. The mapped fields also need round-trip checks, for example tableG read here equalling the orientation that ModelDecoder wrote.